In the old TF card settings activity, several local variables in the device-response handling are named in ways that contradict what they hold. JSON objects are called `new_params_str` as if they were strings. In the time-section parsing, a string is called `jsonObject2` and a JSON object is called `table_str`. Anyone reading or debugging the free-space, format-support or recording-schedule handling has to keep re-checking types. I'd like these locals renamed so each name matches its type and content. Behaviour must stay exactly the same, since this code talks to real devices.

The response handler parses `params` into a JSONObject in three places. Two are the branches for ids 177 and 1771, which read `freeSpace` into `mFree_1` and `mFree_2`. The third is inside a try block that reads `definition` into `isSupportFormat`. All three call the JSONObject `new_params_str`. The "str" suffix suggests a String, and the name sits next to a real string, `params_str`, which makes it more confusing. In the schedule parsing, the first entry of the `table` array is a String named `jsonObject2`, and the object built from it is named `table_str`. So each name claims the opposite type of the value it holds.

The fix is a plain rename with no logic change. I'll use `paramsJson` for the parsed params objects. For the table code I'll use `tableEntry` for the raw string and `tableJson` for the parsed object, which reads naturally before `TimeSection` is pulled out. I'm keeping the existing names `params_str`, `timesection` and `oneArray` as they are, to keep the change narrow. A wider naming cleanup of the class can come later. I'm also not restructuring the repeated parse-then-check code in the 177 and 1771 branches. Merging them would mix behaviour risk into a cosmetic change.

The main risk is Java scoping. Each `paramsJson` lives in its own block: two separate else-if branches and one try block. They don't collide with each other. But Java rejects a local that shadows another local in an enclosing scope. So I still need to check that nothing named `paramsJson`, `tableEntry` or `tableJson` is already declared further out in those methods. Every use of the old names has to be updated in the same edit. Because only local names change, no other file is affected. A test, if added, should feed sample responses for ids 177 and 1771 and a `table` payload with `TimeSection`. It should confirm that the free-space values, `isSupportFormat` and the split time sections come out the same as before.